The shared job-test base class lives inside the circle-of-friends test package, yet test suites in other modules, such as studio and add, depend on it. New module suites need one common base at the app level, so every module's job tests extend the same class.

Right now SearchFavoritesJobTest extends ClosingJobTestBase, which sits in the circleoffriends package. Its siblings there do the same: FeedJobTest, DynamicMessageJobTest and DynamicDetailsJobTest. Tests outside that package, like SaveToPhoneJobTest and DynamicSubmitJobTest, have to import it from circleoffriends. That is the wrong direction of dependency. The new studio tests, AlbumJobTest and MediaPlayJobTest, need signIn, open, start, waitFor, server and app too. I am moving the base up to vip.uptime.c.app as JobTestBase instead of adding imports from yet another module's package.

For this file the change is small. I add the import of vip.uptime.c.app.JobTestBase and change the extends clause. Nothing in the test body changes, and it keeps using the static row and indexOf helpers from FeedJobTest. Every other subclass needs the same edit, and I should check that nothing still refers to ClosingJobTestBase before it goes away. The suites themselves verify the move: they should compile against the new base and still pass unchanged.